The view-binding classes such as SwitcherListBinding implement an unclearly named interface, k2.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and libraries expecting ViewBinding can use them directly.

SwitcherListBinding holds a ConstraintLayout root, a Switcher and a RecyclerView list. It implements k2.a_2 and overrides b() to return the root. The interface name and the method name say nothing about their purpose. b() plays the same role as getRoot() on androidx.viewbinding.ViewBinding, so I can switch the class to implement ViewBinding, import it, and rename the override to getRoot(). It still returns this.root. I am not keeping a_2 next to ViewBinding, because two parallel contracts would leave callers unsure which one to use.

The same rename applies to the other binding classes, including FrameBinding, FrameListBinding and TextureBinding. Every call site that invokes b() on these bindings, or holds them typed as a_2, has to move to getRoot() and ViewBinding, and I still need to search for those. The class comment also still mentions b() and should be updated. A test should check that getRoot() returns the ConstraintLayout root and not the Switcher or the list.